The title-building code in AppUtils, and several screens in the sheet and search packages, spell out helpers like kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics by their full package name at every call. The long inline names make the conditions hard to read. I want these helpers imported once at the top of each file and called by their simple names. Behaviour must not change.

In AppUtils, the method that builds the listing title calls kotlin.text.StringsKt.isBlank three times. It uses it to drop a blank manual location, to skip a blank size text, and to decide whether to append " in " plus the place. Each call carries the full package name. Intrinsics.areEqual is already called by its simple name there, so the file mixes both styles. I'll add an import of kotlin.text.StringsKt and shorten the three calls. The logic is the same: blank place becomes null, blank size leaves sizeText null, and the rent/sale choice is untouched.

Before adding the import I need to check that nothing else in the file is named StringsKt, because a clash would stop it compiling. The same cleanup applies to the sheet and search classes, where StringsKt, Intrinsics and PreconditionsKt are written out in full, and to other files that probably do the same. Each of those files needs its own imports. No new test is needed beyond the existing ones passing. If a check is wanted, it should cover blank versus non-blank place and size in the built title.